Every Alipay checkout screen (order detail, charge detail, confirm order, joint pay, transfer) still calls the helper's `pay2` entry point. The helper should expose one clearly named `pay` method that takes the server-issued parameters, including sign and sign_type, unchanged. Every caller and comment should use that name consistently.

Today `startAlipay` in this activity builds an `AlipayPay`, registers a result callback, and calls `pay2` with the ten server-issued values: out_trade_no, partner, seller_id, subject, body, total_fee, notify_url, it_b_pay, sign and sign_type. The Javadoc also names `pay2`. Other checkout screens make the same call, sometimes chained straight off the constructor. The numbered name is unclear, so the helper's single entry point should simply be `pay`.

I'm renaming only. Argument order and values stay exactly as they are, so the server's signature still matches what gets submitted. The helper needs its method renamed to `pay`. If a `pay` overload already exists with a different signature, I have to check it doesn't clash or take these calls. I'll update every caller and comment. A compile over the whole project should turn up any leftover `pay2` call, but not the `pay2` mentions in comments. A test should confirm that `pay` forwards all ten arguments untouched and in order.